Across the codebase, the JetBrains non-null annotation is imported and used under an unclear short name, org.jetbrains.a.d_2. This hides intent and probably doesn't match the annotations library, which can break compilation. Every use should refer to the standard non-null annotation by its real name.

GuardianDecorator imports org.jetbrains.a.d_2 and marks the Throwable parameter of saveBadgeConfigFail, in the DanmakuBadgeConfigListener it passes to danmakuBadgeSettingFragment, with @d_2. The name says nothing about meaning. The overrides elsewhere, like onActionFail, onStreamDownloadError and getSectionName, plainly mean "never null", so the fix is to reference org.jetbrains.annotations.NotNull directly. I'm not adding an alias class or a project-local annotation to keep d_2 alive. That would keep the confusion and add a type that tools like Kotlin interop and lint don't recognise as a nullability hint.

The swap is mechanical and behaviour stays the same. Only the import and the annotation on the parameter change, and the toast on failure is untouched. The same replacement has to go into every file that uses d_2, on parameters, return types and interface methods alike, so none are left referring to the old name. What to check afterwards is that the build compiles cleanly, with no remaining import of org.jetbrains.a.d_2 anywhere.